The playlist selector screen no longer builds against the current APIs of the pieces it uses. The playlist adapter now exposes its logger, item listener and colors as properties. The empty-state icon model is read through getter methods. The view model's playlist events may now carry a nullable playlist. The fragment has to match these APIs so the app compiles again. The screen must still behave exactly as before: same empty-state image, same zebra and stroke colors, same click handling, same page loading.

Today the fragment configures `playlistAdapter` inside an `apply` block by calling `setLogger`, `setItemListener`, `setBackgroundColor1`, `setBackgroundColor2` and `setStrokeColor`. It loads the empty-state icon through `it._id`, `it.type` and `it.mode`. In both playlist observers it reads `playlist._id` and `playlist.items` as if the value can never be null. The adapter, the icon model and the view model's live data have changed shape, so none of these calls line up any more. Sibling fragments need the same kind of adjustment.

For the adapter I switch to property assignment. The trap is the `apply` block: inside it, a bare `logger = logger` resolves both sides to the adapter's own `logger`, and the fragment's logger would never be handed over. So the right-hand sides must be qualified with `this@PlaylistSelectorFragment`. The same applies to `itemListener`. The colors are still assigned only when `configuration.listColor1`, `listColor2` or `strokeColor` are non-null, so unset colors keep the adapter defaults. For the icon I call `get_id()`, `getType()` and `getMode()` explicitly. It is unclear why Kotlin property syntax doesn't resolve for these accessors, and the calls pass the same values either way.

For the now-nullable playlist I assert with `!!` at its first use, in the log line. That keeps today's assumption that these events always carry a playlist, and smart-casts the following `playlist.items` access. Skipping null quietly would be a behavior change I don't want mixed into this. A test should pin down that the adapter gets the fragment's logger and listener rather than a self-assignment. It should also check that colors are applied only when configured, that a set event resets the items before loading, and that an add event appends a page.